Three audio-list adapters (SyncDetailNewChildAdapter, ResourceContentListAdapter and SyncSearchAllRecyclerAdapter) each keep a field holding the play checkbox of the last row the user toggled. The field is misspelled "beforCheckBox" in all three. It sits next to correctly spelled siblings such as beforePosition, so it reads as a typo, is hard to search for, and invites mistakes when someone edits the playback-switching logic. The field should be spelled correctly and consistently in every adapter, and playback behaviour must not change at all.

Right now each adapter keeps a private CheckBox field, beforCheckBox, that points at the play box of the row toggled last. When the user toggles a different row, the check-change listener unchecks that box and then pauses and releases MediaPlayerManager. It then stores the current row's box and position. setPlay() unchecks the same box so the caller can stop playback. The only defect is the name: beforePosition, beforeGroupPosition and beforeSubPosition are spelled correctly, so the field stands out and is easy to miss when grepping for "before".

The fix is a plain rename to beforeCheckBox at every use. In SyncDetailNewChildAdapter that means the declaration, the comment in convert() that mentions the field, the null check and uncheck inside the listener, the assignment after it, and setPlay(). The other two adapters follow the same pattern; SyncSearchAllRecyclerAdapter assigns the field from the sub-item holder's mSubPlayCb. I am renaming all three together rather than just this file, so the shared pattern stays recognisable across the adapters. The field is private, so nothing outside each class should reference it, but a quick project search for "beforCheckBox" is still worth doing to catch stray comments or references.

This changes no logic, so no new behavioural tests are needed. Any existing checks should still show three things. Toggling a second row unchecks the first and stops the player. Toggling the same row pauses and resumes it. setPlay() with nothing toggled does nothing, because the field is still null.